The MaxiCode reader builds against app-local copies of the barcode core types: app.core, app.scan, and its own decoder package. The rest of the scanning code is moving to the standard ZXing library, so this reader should use ZXing's types too, keeping one consistent set of Result and BitMatrix classes.

Today the reader imports BarcodeFormat, BinaryBitmap, Result, ResultPoint, the exception types and Reader from app.core. It takes BitMatrix and DecoderResult from app.scan and its Decoder from app.maxicode.decoder. The QR reader and the finder-pattern detector are being pointed at com.google.zxing, and the label writers now wrap com.google.zxing.oned writers. Once that happens, the app.core types probably stop matching what callers pass in and expect back. So I retarget this file's imports to com.google.zxing, com.google.zxing.common and com.google.zxing.maxicode.decoder. I leave the package name and the java.util.Map import as they are.

Only the imports change, so the body has to compile against ZXing's API. The QR reader needed the readable getters in place of short field names such as detectorResult.c, plus a one-argument decode overload. I still need to check this body for similar uses. A test should decode a known MaxiCode image and assert that the text, the MAXICODE format and any metadata match the current output.